When the font grid in the collage text screen is scrolled, tapping a font highlights the wrong cell, or the tap crashes because the old selection's cell is off screen. The tapped font should be highlighted and the old one cleared, whatever the scroll position.

Right now onItemClick in the font grid passes adapter positions straight to fontGrid.getChildAt: first selectedItem, to restore DodgerBlue, then arg2, to set DeepSkyBlue. getChildAt indexes only the attached child views. So this works only while the grid shows everything from position 0, which the existing comment admits. Once the grid scrolls, the indexes shift. The wrong cell gets colored, or getChildAt returns null and the setBackgroundColor call fails.

I'll subtract fontGrid.getFirstVisiblePosition() from both positions. The old cell may have scrolled out of view, so I null-check it and skip it if it is gone. The tapped cell is on screen, so its child should exist. Recycled views can still carry a stale highlight, so the adapter's view binding probably needs a look. The same pattern appears in several other fragments and gets the same fix. A test should scroll the grid, tap a font, and check that the tapped cell is highlighted and that no crash occurs when the previous selection is off screen.